The menu-layout dialog no longer builds. It still points at a settings object, a menu controller and a context helper that the project no longer uses, and at view IDs that the current layout binding does not generate. The dialog should again load and save its options (the enable switch, the other toggles, and the row and column counts) through the project's real settings store and layout. Pressing confirm should also make the open menu redraw its entries with the new settings. Until this is fixed, users cannot change how the menu is laid out.

Right now EdHlDialog reads and writes config.AppSettings fields such as menuHlEnabled and menuHlRowCount. It uses typed getBoolean/getInt accessors, takes a menulist.MenuListController as its callback, and gets its context from util.ContextHolder. It also uses descriptive binding fields: enableSwitch, showIconSwitch, rowCountInput, confirmButton and so on. None of these match what the project provides now. The settings live in unnamed.SettingsKeys, the menu is driven by unnamed.AlternatePresenter, and the current-context helper is on unnamed.StringUtils. The generated binding exposes generic IDs such as switch1 to switch7, editText1, editText2, textInputLayout and button.

I plan to import the three real classes under the old names as aliases: AppSettings, MenuListController and ContextHolder. That keeps the constructor signature, the BottomPopupView superclass call and the body readable without renaming every use. The other route would be to rewrite every reference to the new class names. That gives a larger change for no gain, and the old names still describe the roles better than the new class names do.

Next I have to map each binding field and each settings key. Most mappings are plain renames. The enable switch becomes switch1, backed by menuHangStatus. The dependent group toggled by setGroupVisible becomes editText1, switch2 and switch3. The remaining switches map to menuScrollReset, menuIndicator, menuNoWords, menuAsh, menuShowBottomBtn and menuScroll2Close. Those names are unclear next to the old labels, such as "show icon" and "show title", so I should check the layout's label strings to confirm each switch is bound to the key its label describes. The row count no longer has its own ID. I will reach it through textInputLayout.editText and hold it in a local, so the post/requestFocus and delayed setSelection calls still act on the same view. The column count is editText2, and the confirm button is button.

The new settings store uses untyped get/set, so every read needs a cast. The booleans can use "as Boolean". For the counts I will cast to Number and then call toInt(), so the read works whether the stored value is an Int, a Long or a Float. A stored null or a value of the wrong type would still throw a cast error, and so would a TextInputLayout with no inner EditText through the "!!". I will keep the ordering where the listener is attached before the saved value is applied. Applying the value then writes it back and updates the group visibility, and the explicit setGroupVisible call after it covers the case where the value is unchanged and no callback fires. Any listeners that persist the other switches and the two count fields also need a look, so that they use the new keys and set().

Confirm calls callback.refreshMenu() and then dismisses. AlternatePresenter has no such method yet, so I am adding one. It calls notifyDataSetChanged on both adapters.menuAdapter and adapters.otherAdapter, so the menu redraws its entries with the new settings. A full rebuild of the popup seemed heavier than needed, since the adapters read their settings when they bind.

A test should open the dialog with known stored values. It should check that switch1 reflects menuHangStatus, that turning it off hides editText1, switch2 and switch3 and writes false, and that the counts show as whole numbers even when stored as non-Int numbers. It should also check that confirm calls refreshMenu exactly once, that this notifies both adapters, and that the dialog is dismissed.